In the three dictionary search fragments (major dictionary, MCW, JS dictionary), every handler that starts a fresh search by keyword or by order type has to clear the result lists and then tell the list adapter about it itself. This is repeated at many call sites. A handler that forgets the step leaves the ListView out of step with its backing data, showing stale rows while a new query runs. Starting a query should always leave the visible list matching the current data, with no reliance on each caller remembering to refresh the adapter.

Right now each reset path in these fragments does the same thing. The keyword search, the re-search path, the ALL_ORDER, TIME_ORDER and SIZE_ORDER selections, and the search-button handler each clear poolDatas and/or poolListDatas, call poolListAdapter.notifyDataSetChanged(), reset entryIndex, and usually hide noData. Then they call getCurrentOrder() and getCurrentData(...). The adapter refresh is copied into every handler in all three classes. It is only correct as long as every future handler repeats it too, and if one clears the list without notifying, the ListView keeps drawing rows the data no longer has.

Each of these paths ends in getCurrentData, so I'll make the notify the first thing that method does, before it shows progress and builds the query, and drop the per-site copies. Every fetch then starts with the adapter in step with its list, whatever the caller changed. I prefer this to a shared "reset" helper because some sites also hide noData and some change currentOrderType while others don't. A helper would either grow flags or miss a case. The one step every caller shares is entering getCurrentData. getCurrentData may also run for follow-up loads that don't clear anything. There the extra notify just redraws the same data, which is harmless. The work between clearing and the fetch (entryIndex, noData, getCurrentOrder) doesn't touch the adapter, so notifying a little later changes nothing visible.

I still need to confirm that every handler losing its notify really does reach getCurrentData. In particular, the first hunk of the major dictionary fragment sets currentOrderType and entryIndex, and the call isn't visible right there. The same change has to go into all three fragments the same way. A test should check that after switching order type or submitting a new keyword, the adapter count is zero before any results arrive, and that a later page load still shows the appended rows.